In the phone login view, the layout parameters for the agreement checkbox and the login button sit in variables named `lp4` and `lp5`. The names say nothing about what they lay out. A reader has to trace each one down to its `addView` call to learn which view it belongs to. Give them descriptive names without changing how the screen looks or behaves.

In the constructor, after the agreement checkbox's selection is set (it is cleared when `isHw` is false), `lp4` is built as WRAP_CONTENT by WRAP_CONTENT, with a top margin of dp(30) and CENTER_HORIZONTAL gravity, and is passed to `addView(agreementCheck, ...)`. `lp5` is MATCH_PARENT wide and dp(88) tall, has a top margin of dp(30), and is used for `loginButton`. The only problem is readability. Numbered names are easy to mix up when two params objects are declared next to each other.

I'll rename them to `agreementParams` and `loginButtonLayoutParams`, which follows the same cleanup happening in the other account views. I'll keep them as two separate objects rather than reusing one variable the way some nearby code reuses `params1` or `llp`. Separate locals make each view's margins easier to find, and sharing one instance between views would be risky. Both are method locals, so nothing outside the method refers to them. I only need to make sure every use inside the method is renamed and that neither new name collides with another local. No test is needed beyond a compile and a quick visual check that the spacing is unchanged.